Our Compose interop code calls setViewCompositionStrategy with `androidx.compose.ui.platform.o.a`, an opaque name that tells a reader nothing and ties us to an unclear symbol. Every ComposeView should instead name its composition strategy explicitly, so the disposal behaviour is clear and stays stable.

In HotelDetailsTabView, basicHotelView gets its content even when it stays hidden. Before setContent renders HotelDetailsAmenitiesView, it sets its strategy from `o.a`, which comes in through `import androidx.compose.ui.platform.o`. From the call site I can't tell which strategy that is, and the same pattern repeats in the flight fare, payment, review, seat map, search header and hotel header views. SelectServiceActivity also shares one fully qualified `o.a` instance across several views. The fix is to name the public API, `ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed`, and import ViewCompositionStrategy in place of `o`.

I'm assuming `o.a` is that same strategy. I'm not adding a helper or an extension for this, because the call is a single line and spelling out the public name everywhere keeps each site readable. I still need to check that no file keeps the `o` import. A test should confirm that these hosted compositions are disposed when the view tree's lifecycle is destroyed, and not earlier.